The context menu built in AnzeigeListActivity passes bare zeros for the group, id and order arguments of every `menu.add` call. The same happens in the item loop of the `MenuHandler` base class. A reader cannot tell whether a zero means "no group or id" or stands for a real value that something depends on. The calls should state plainly that these items have no group, no id and no particular order. Menu behaviour must not change: same items, same labels, same conditions, same click actions. This is a readability cleanup.

In the context-menu code of AnzeigeListActivity, every entry is created with `menu.add(0, 0, 0, label)`: "Treffer anzeigen", "Details anzeigen", "bearbeiten", "löschen", "neustart ...", "deaktivieren" and "aktivieren". Each entry then gets its own `OnMenuItemClickListener` that calls the matching helper or `startNeustart`. The comment above the first item says all items share id 0, so dispatch goes through the per-item listener and not by id. Nothing reads those zeros. They only show that no group, id or order is wanted, and a bare literal does not say that.

Android's `Menu.NONE` is the named constant for this, and its value is 0. Putting it in all three positions keeps the calls exactly as they behave now and makes the meaning visible at the call site. I considered giving each item a real id and dispatching in `onContextItemSelected`. That would change the control flow and is more than this cleanup needs, and the existing comment already explains why the listener approach is used.

`MenuHandler` has the same pattern: `menu.add(0, desc.id, 0, desc.txtResId)`. There the id is real, because `onMenuClicked` switches on `desc.id`, so only the group and order arguments become `Menu.NONE`. The id argument must stay `desc.id`, or that switch would break. The comment there, "All items share group 0 and order 0", stays true, because the constant is 0. In both files I need to check that `android.view.Menu` is imported, since the activity already uses `MenuItem` and `menu`. Any other `menu.add` calls elsewhere in the project probably deserve the same treatment, but that still needs a look.

There are no edge cases in behaviour, because the compiled values are the same. The conditional items are unaffected: "Treffer anzeigen" appears only when `a.isActive()`, "neustart ..." only when `a.getZeitraum().isExpired()`, and the `isEnabled()` branch picks between deactivate and activate. A test, if any, would pin down which labels appear for a given ad state and that tapping each one runs the intended helper call. It would also confirm that `MenuHandler` items still dispatch through `onMenuClicked` by their descriptor id.